Diary rows in the schedule-time list show the diary tab's "more" menu button, even though a row there only opens the diary. The button should not appear in this list. The diary tab should keep showing it as the more icon.

ScheduleTimeAdapter binds each DiaryReview into a row. It sets noteText, subtitleText and countText, but never touches backButton, so the button keeps whatever visibility the row layout gives it. The layout is probably shared with the diary tab, where back_button is the "more" menu with the "더보기" description. So the menu shows up here too, where a tap on the row should only open the diary and the menu probably has no action.

I could give this adapter its own layout, but that means duplicating the row for one button. It is simpler to set backButton to GONE in this adapter's bind, with a short comment explaining why. The shared layout and the diary tab's binding stay as they are. Because this adapter hides the button on every bind, recycled rows in this list stay consistent. The diary tab's test should still check that its first row's back_button is shown, has a drawable, and carries the "더보기" description, so the diary tab keeps its menu.